Wait-time alerts ("候车提醒") that arrive while the app is in the background sometimes never show as a notification. On newer Android versions the system's running-task list still reports the app's own task on top even when the app is backgrounded. The alert handler then treats the app as foreground and only broadcasts the alert in-app, where nobody sees it. Backgrounded users should get the notification that opens the bus line. Alerts should still go to the in-app screen when the app really is in front, including when the screen is locked.

Today `AlertManager.isAppInForeground` asks `getRunningTasks(1)` for the top task. It counts as foreground if that task's top activity belongs to our package or if `App.getInstance().getStartedActivityCount() > 0`. The existing comment already notes that on newer platforms `getRunningTasks` may return only the caller's own tasks. That is the bug: our own task is always what comes back, so its package always matches and the check reports foreground even when the app is backgrounded. The notification path never runs.

I'll base the decision on process importance. `getRunningAppProcesses()` reports our process with an importance value, and only `IMPORTANCE_FOREGROUND` for the process whose name equals our package should count. I'm keeping the started-activity count as the baseline, so either signal is enough to mean foreground. I'm not trying to patch the task check, for example by also requiring a matching top activity class. The task list can't tell us whether the app is visible at all, so nothing built on it can be trusted. `getRunningAppProcesses()` can return null, so I'll guard against that and fall back to the activity count. `ComponentName` is no longer needed in `AlertManager` and its import goes.

The tests have to match the new check. I'll add a helper, `processImportance`, that registers a single `RunningAppProcessInfo` for our package and pid with a given importance through the shadow `ActivityManager`. The background notification test should reproduce the bug's exact conditions. It lists our own `RealBusActivity` task on top, as newer platforms do, marks the process `IMPORTANCE_CACHED`, and still expects notification 12. That pins down that the task list no longer decides.

In the logged-out/arrival/locked-screen test, the early steps need the process set to cached. Then the locked-screen step, which used to fake foreground with a top task, should set `IMPORTANCE_FOREGROUND` instead. That step must still deliver both the broadcast and the notification while `setIsInteractive(false)` holds. The process name comparison relies on the main process being named after the package. That is probably true here, but it's worth checking that the app runs no multi-process setup that matters.